When a logged-in user deletes favourites from the favourites screen, the server forgets them, but the feed's locally cached news rows for those items still say they are favourites. Anyone browsing the feed afterwards sees stale favourite marks on items they just removed, and the local state disagrees with the server until the cache is refreshed some other way. Once a deletion succeeds, the cached feed rows for the removed items should stop counting as favourites. Rows for favourites that were kept should stay marked. The behaviour should be covered by the existing favourites screen test.

Today, when the favourite-removal request succeeds, the success callback in NewsListModel calls showNewsList only on normalList. Its comment says plainly that the favoriteList rows stay in the tables. So the items the user just uncollected keep their cached rows with isFavorite set to 1. That is exactly the mismatch the user sees: the server has dropped them, but the feed cache has not.

The fix in the model is to also pass favoriteList through showNewsList in that same success callback, before normalList, and to update the comment. That routine is what already clears the normal rows, so reusing it for the uncollected favourites keeps one path for local cleanup. I don't want a second, separate update routine. I still need to confirm exactly what showNewsList does to a cached row, because the test only cares that isFavorite ends up at 0 for deleted ids. It doesn't matter to the test whether the row is rewritten or something else happens, as long as any row left behind no longer counts as a favourite.

For the test in UserFavoriteTest, I need feed rows in the cache before deletion. After the upload and listing assertions, I insert a NewsListBean for each id in FAVORITES into table "a", with isFavorite set to 1. I use DatabaseManager and the Robolectric application context for this. During the delete step I record the ids of the two items being selected. I read them from the FavoriteGifAdapter's items at positions 0 and 1 just before each click, so the recorded ids are the ones actually removed.

After waiting for FAVORITES.length − 2 rows and checking the server count, I query every row in "a" and assert on each one. A deleted id must have isFavorite 0 and every other id must still have 1. The feed row's id goes in as the assertion message so a failure points at the offending item. This checks both sides: the deleted items are cleared, and the kept favourites are not touched by mistake.